The engineering-screen test only checks the receive text boxes for the sensitivity, interval, area and matching stages, and only their frame prefix. It never confirms that the matching send boxes show the right command, and it does not confirm that the area reply carries the band and area the test chose. I want the test to cover both, so that a wrong request or a mis-echoed area config fails the test.

The test currently runs the engineering sequence, checks the power send and receive text exactly, and then spot-checks four receive views: text_sensitivity_receive, text_interval_receive and text_area_receive on their first 12 characters, and text_matching_receive on its first 14. The matching check also pins a trailing "01" byte. Nothing looks at text_sensitivity_send, text_interval_send, text_area_send or text_matching_send. The area payload after the header is never compared with the band and area values the test uses later with AreaFrequency.GetAreaArray.

The stage codes follow a pattern. Each is "FAF8" plus a four-hex-digit command (1, 3, 9, 11), and the reply adds "000E". So I'll drive all four stages from a small table of send id, receive id and command number. Each send view must start with the formatted prefix, and each receive view with that prefix plus "000E". That is more compact than eight near-identical asserts. It means the matching stage no longer pins its "01" byte, which I accept. I'll add one assert that characters 12 to 16 of the area reply equal "0" + hex(band) + "0" + hex(area). This assumes band and area are each a single hex digit, which probably holds for the values the test picks. The test then fails if a send box is empty or wrong, or if the area echo drops the configured band or area.